The view-binding classes import their click and lookup helpers from several different packages (`binding`, `viewbinding`, `bind`). These all duplicate what Butter Knife already provides. Point every binding, including NewHomeFragment's, at Butter Knife's own internal helpers so the bindings are consistent and there is one dependency to maintain.

Right now NewHomeFragment_ViewBinding looks up btn_test through ViewFinder.findRequiredView. It then attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). Both come from a package named `binding`. Sibling classes pull the same-named helpers from `viewbinding` and `bind` instead. There are several parallel copies of the same idea, and the bindings already implement butterknife.Unbinder. The cleaner fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. Unifying on one of the homegrown packages would still leave a copy of what the library ships.

The method names and signatures line up: findRequiredView, findRequiredViewAsType, castView and a doClick override. So the swap is imports and class names only. The error description strings and the stored view reference used by unbind stay as they are. I should check that each homegrown ClickListener behaved like DebouncingOnClickListener, because debouncing may suppress rapid repeat taps that used to get through. Once no file imports the old packages, they can probably be deleted. A test should pin down that clicking btn_test calls onViewClicked once, and that a missing view still fails with the same message.